In the invoice-handling function classes, several names are unclear or misspelled: a cache key prefix called getInvoiceStr, a "0" constant spelled ZORE, validators named val or initParam, and temporaries like replacedd. Rename them so the code says what it means, with no change in behaviour.

In this class, the field getInvoiceStr holds "ReGetInvoice". It is the prefix of the cache key that marks a settlement order for re-fetching. After processing, the code reads the key built from the prefix plus reqBO.getFscOrderId(), and deletes it if a value is present. The name reads like a method or a fetched invoice string, not a key prefix. I'll call it reGetInvoiceKeyPrefix. The value stays "ReGetInvoice" because other code probably writes this marker with the same literal. Changing the string would orphan existing cache entries, so only the identifier moves.

The same cleanup runs across the sibling classes. ZORE becomes ZERO, and val/initParam become validateReqBO. The two-step replaced/replacedd becomes one chained cleanedRspJson with the same regexes, and jsonObject1 becomes resultItem. The field is private, so no callers outside the class break. A test should check that a cached marker under "ReGetInvoice" plus the order id is still deleted after deal flag processing.